Picking a photo from the system gallery into the photo grid is unreliable. If the activity is recreated while the gallery is open, for example on rotation or after the process is killed, the chosen image never appears in the grid. A recreated helper also launches the gallery picker a second time. In addition, every pick leaves the copy stream and the source input stream open. The goal is for a pick to always land in the grid, the picker to open only once, and no stream handles to leak.

Right now `addPicked` opens a `FileOutputStream` as a local inside the try block and copies from the `InputStream` in 8192-byte chunks. Neither stream is closed if anything fails, and the source stream is never closed on the success path either. I will hoist `out` out of the try so it can be seen afterwards, and close both `out` and `in` in a finally. Each close gets its own try/catch, so a failure closing the first stream does not skip closing the second. `adapter.notifyDataSetChanged()` still runs after the try as before.

The headless fragment starts `ACTION_GET_CONTENT` in `onCreate` and relies on its `gridView` field. When the system recreates the fragment, `onCreate` runs again and would fire a second picker, and `gridView` is null because it was never set on the new instance. As a result `onActivityResult` silently drops the result. The fix has two parts. First, `onCreate` returns early when `savedInstanceState` is non-null, because the original picker request is still pending. Second, when `gridView` is null, `onActivityResult` finds the grid again by walking the activity's decor view with a small recursive `findGrid` helper.

I could persist a view id in the bundle instead, but the grid may not have a stable id. A tree search needs nothing from callers. Its limitation is that with several grids on screen the first one found wins, which I accept for now. The fragment is still removed after the result in every case. A test should rotate while the picker is open, then return an image and confirm it appears in the grid and that only one picker intent was started. A separate check should confirm that both streams are closed even when the copy throws.